The settings dialog listener no longer fits the search and simple-login screens it drives. Those screens now expose their state through accessors instead of public fields, and the Naver option in the simple-login settings should request disconnecting the linked Naver account instead of starting a login. The listener should work again, and the Naver code the activity stores should match the code its request uses.

Today the clear-history branch reads `adapter.searchAct` directly three times. It dismisses the dialog only when `di` is non-null and the activity is not finishing, clears keyword history through `AppState.store`, notifies removal of exactly the rows that were cleared, and calls `refreshRecentViews()`. The Naver branch shows `rowSixth`, then assigns `settingSimpleLoginAct.type` inline and hands that value to `startLogin`. The neighbouring classes are moving to accessor-style members, the way `SearchResultCallback` now calls `getRecentCache()`, `isSearching()` and `getRelatedAdapter()`. So the field reads here probably stop compiling. I am switching them to `getSearchAct()` and leaving the dismiss, clear, notify and refresh order as it is.

For Naver I set the key through `setSnsKey(SocialLogin.naverCode)` and then pass `getSnsKey()` to `requestSnsDisconnect`, rather than passing the constant directly. That keeps the old guarantee that the value the activity stores and the value the request receives are the same. Whether other callers still use `type` or `startLogin` needs a look. A test should check three things. The Naver choice leaves the stored key equal to `naverCode` and the disconnect request gets that same value. `rowSixth` becomes visible. Clearing with a null `di`, or with a finishing activity, skips dismissal but still clears history and refreshes.